AddressListLoader, and several other loaders, read network responses through a wrapper-style API: `response.raw`, `response.body` and `response.errorBody` as properties, plus a project `JsonParser` for error bodies. The API service is moving to standard Retrofit `Response` objects with Gson. These call sites need to keep working against that type, with the same success, business-error and HTTP-error handling and messages as today.

Right now the loader calls `listCurrentCustomerAddresses()` and reads `response.raw.code`, `response.body` and `response.errorBody?.string()` as properties. On a non-200 status it parses the error JSON with `json.JsonParser` into `BaseResponse`, and it toasts `response.raw.message` when that is non-empty. The service now returns a Retrofit `Response`, which exposes `raw()`, `body()` and `errorBody()` as methods, so the property accesses no longer compile. `JsonParser` is probably going away with the wrapper, so I'm using Gson directly. That needs no new helper and matches what Retrofit's converter already uses.

The control flow stays as it is. A 200 with a null body or a non-zero `code` is still a business failure that toasts `msg`. Any other status still toasts the HTTP message and hands the parsed error body on. One thing to keep in mind: `Gson().fromJson` on a null or empty string returns null, and the old parser may have behaved differently there, so how `errorBody` gets used afterward needs a look. The same mechanical edit goes into SearchHintWordLoader, SearchCouponProductViewModel, the logistics and invoice fetchers, MineShopTotalCoroutine and the other callers. A test should cover a 200 with code 0, a 200 with a non-zero code, and a non-200 with a JSON error body.